The capital transfer page handles bank transfers: 2135 for multi-bank in and 2131 for single-bank out. It does not yet handle function 2140, which moves cash between a customer's own fund accounts, for example from the main account 10001 to a second one, 20001. Opening 2140 should show the source fund account, let the user pick the destination account, and move the amount entered after the usual confirm. Without this, users with several fund accounts cannot rebalance them from the trade screens.

The test class drives CapitalTransferView through TradeSession and covers the two bank directions. In each, the bank balance and a.cash on the simulated Account change after "确定" is clicked and then pressed. Nothing in the test class covers 2140. For it to work, the view has to recognise 2140. It has to fill the trade_zj2zj_banktofundaccount field with the current fund account. It has to drive the trade_zj2zj_zhuanrubank Spinner so that picking an entry writes the matching fund account into trade_zj2zj_zhuanrufundaccount. Finally, it has to send the amount from trade_zj2zj_transfermoney. On the simulated server, the account probably needs something like a secondCash balance, plus a handler that debits cash and credits it. I still need to check how that server is built and how the form config describes the 2140 widgets.

Reusing the existing transfer view seems better than building a new page. The confirm flow (click "确定", then press "确定" in the dialog) and the async fills are the same. Only the field set and the request differ. The test should pin the full round trip. It waits for the source account to read "10001", selects spinner index 1, and waits until the destination reads "20001", so the spinner is really wired to the field. It then enters 1000 and confirms. It waits for a.secondCash to reach 2100000 and asserts a.cash is 9900000, which checks both sides of the move, in the same units as the existing bank-transfer test.